PermissionUtils still requests permissions and opens the system permission settings page through the XXPermissions library. The rest of the app, such as TjActivity, now uses the project's own permission package. PermissionUtils should go through that same package, so there is one permission path and one set of callback semantics.

Today requestPermissions builds an XXPermissions request from the activity and passes the permission array. It then registers an OnPermissionCallback whose settingsShown flag keeps the settings prompt to at most one showing, even when both onGranted and onDenied fire. When the user chooses yes in that prompt, it calls XXPermissions.startPermissionActivity with the same list. TjActivity and TjResultCallback have already moved to permission.PermissionRequest and PermissionListener. This class is probably one of the last places still using the third-party API. I'll use PermissionRequest.from, addPermissionArray and execute, and call PermissionRequest.requestFromActivity for the settings jump. The callback body stays as it is.

The new listener is an interface. Its onGranted(list, isAll) and default onDenied(list, never) probably line up with the old callback's signatures. That needs a check, because onDenied being a default method means a missing override won't be flagged at compile time. The default RequestHandler can call both onGranted and onDenied for a mixed result, so the settingsShown guard still matters. I should confirm that requestFromActivity opens the settings page rather than re-running the runtime dialog. A test should cover a partial grant and check that the settings prompt appears only once.